The query-planning code that builds and inspects SQL AST nodes identifies node types by raw integers such as 301028, 301043, 301007 and 301005. These values say nothing to a reader about which node kind is meant. If a node-type numbering ever shifts, a mismatch would also go unnoticed at compile time. The aim is for every SQL node-type reference in RQPQuery and the related transformation classes to name the node kind it means (alias, FROM clause, range variable, column, join, set operator), with behaviour unchanged. Reviewers should be able to follow tree-building and type checks without looking numbers up.

RQPQuery compares a child's getType() against 301028 in three places. In each, an alias wrapper around a projection is unwrapped to its first child, or the data item is taken from children[i].getChild(0). When it builds a wrapper query, it calls the node factory with 301043 for the FROM clause, 301007 for the range variable, 301028 for the alias copy and 301005 for the column copy. The casts next to these calls (SQLRangeVar, SQLAlias, SQLColumn) already show which kind each number stands for. The numbers themselves do not.

The RQP side of the same method already uses RQPNodeTypeEnum.RQPQUERY and RQPNodeTypeEnum.RQPPROJECTIONLIST. The SQL side should follow the same style, so I plan to use the constants in SQLNodeTypeEnum: SQLALIAS, SQLFROMCLAUSE, SQLRANGEVAR and SQLCOLUMN. I still need to confirm that each constant holds exactly the integer it replaces. The values have to be 301028, 301043, 301007 and 301005 respectively. Otherwise alias unwrapping or the factory casts would break quietly. This is a pure rename of literals. No control flow, comparison direction or child index changes.

I considered keeping private named constants local to each class. That would spread the same mapping across many files, and the shared enum class is the obvious single source of truth. Using the enum also means the sql import list in each file gains SQLNodeTypeEnum.

The same literals appear in the transformations. MoveDetailFilterToInsideOuterJoin registers 301011 as its join type and checks 301007 against the join's right child. OrderFactStreams builds range vars, FROM clauses and aliases, and compares getNodeType() with 301005. ConvertQueryOperationToSQL creates FROM clauses, range vars and a 301018 set operator, and tests the parent type against 301043. All of these should move to the corresponding constants, SQLJOIN and SQLSETOPERATOR included. Other SQL literals probably exist elsewhere and need a search. I'll leave non-SQL literals such as the 801017 passed to getAncestorOfType alone here, since they belong to a different enum and need their own check.

Because the change is value-preserving, existing planner tests should pass unchanged, and that is the main evidence. A small test could pin each SQLNodeTypeEnum constant to its former integer, so a later renumbering would show up immediately. A planning test that runs through the wrapper-query path in RQPQuery would also help. It should check that aliases are still unwrapped and that the factory returns the expected SQLAlias, SQLColumn, SQLRangeVar and FROM clause node classes.